In the makeup project list, when I check a few cards and scroll, other cards that scroll into view come up already checked and raised, and some cards I checked lose their tick. Each card's checkbox and elevation should always match whether that item is selected, no matter how the list is scrolled.

Today ProjectAdapter keeps the selection only in the views. The click listener on the card root flips binding.checkbox.isChecked, sets cardElevation to 5f or 0f and calls onClick with the id and the new state. bind never resets the checkbox or the elevation. So when RecyclerView recycles a holder for another item, the new item inherits the old check and elevation. The comment in the listener even says so.

I'll keep a mutableSetOf<Long> of selected ids inside the adapter. The listener adds or removes item.id from that set. bind then sets isChecked from the set, and sets elevation from that state as well, before it attaches the listener. That keeps the state per item and local to the adapter. The constructor and onClick contract stay unchanged.

The caller may also track selection through onClick. Reading that selection back would mean changing the constructor, so I keep a set in the adapter rather than adding a selected flag to DomainFace. The set is keyed by id, so duplicate ids would share a state. That is probably fine. The comment on the listener needs to be rewritten to match.

A test should check one item, scroll or rebind its holder to another position, and assert that the checkbox is unchecked and elevation is 0. Rebinding the original position should show it checked with elevation 5.